The extended time-off picker hard-codes a bare "2" for how many months before and after the chosen month it asks the absences service for. The number has no name and is not tied to the rest of the time-off picker. The span should come from a named, shared value, with the request window unchanged.

Right now the extended picker's view model builds the absences request by stepping back two months from the selected yearMonth to the first day, and forward two months to the end of that month. The comment describes the result as five whole months, with March running from January 1 to the end of May. The same cleanup is happening elsewhere in the project: the base TimeOffPickerViewModel's calendar range, the request-finish delay, and the employee-count report loop all move from literals to named constants. I want the absences window to read from the same TimeOffPickerConstants holder the base picker uses rather than a private constant here, so the time-off picker modules keep one definition of this span.

minusMonths and plusMonths take a Long, and the constant is probably an Int like the calendar offset, so I convert it with toLong() at both call sites. I still need to check that the constant's value is 2. Otherwise the "five whole months" comment and the March example become wrong. A test should pin the request for March to start on January 1 and end on the last day of May. It should also cover a January selection, to confirm the start date rolls back into the previous year.